The composable lambda bodies in app.ui, SlotLambdas among them, implement a project-local two-argument function interface, functions.ComposeFunction2, rather than Kotlin's standard Function2. Code that expects a standard Kotlin lambda cannot use them. They should be ordinary Kotlin two-argument functions so they work wherever such a lambda is expected.

SlotLambdas is a set of static slot bodies such as colorSlotFContent, colorSlotGContent and colorSlotHContent, told apart by an int argument. It implements functions.ComposeFunction2. The same holds for ErrorResult, ListContent, TextComposable, ActionContent, FeedDeduper and the other holders. Anything that takes a kotlin.jvm.functions.Function2 probably cannot accept them without an adapter. I can either wrap each one where it is used or make the classes implement Function2<Object, Object, Object> directly. The direct route leaves nothing extra to maintain, so I will take it in every holder together.

In SlotLambdas, only the import and the implements clause change. The constructor and the static instances stay as they are. I still need to check that the existing invoke method matches Function2's invoke(Object, Object) signature and keeps its @Override. I also need to find any remaining references to ComposeFunction2, including casts at call sites, before the interface can be dropped. A test should pass SlotLambdas.colorSlotFContent where a Function2 is expected and call it with a composer and flags. It should also confirm that slots G and H still draw nothing.